The random-match screen, FindOthersonChat, does not compile against the project's real libraries. It extends a base class with an unclear name, calls preference, network and request helpers through short opaque identifiers, and uses JSON and HTTP types that exist nowhere in the build. The screen should run on the actual AppCompat, Volley, Material, org.json and ripple-view APIs, and on the app's own helper and listener classes. It must keep its current behaviour: profile reload, online check, search request, blocked-user skip, the no-users dialog and the ack/new handshake. That keeps text-chat partner search working and testable under Robolectric.

Today the activity extends h_2 and reaches everything through names like b.g.a.e.a.t, b.g.a.e.a.y, b.g.a.e.a.E, e.s.a.w(this).a(...), b.c.d.w.h_2, q.b_2, m.a.c_2 and m.a.b_2. It also builds dialogs with b.g.a.e.g.c_2 and touches rippleBackground.k and rippleBackground.l directly. None of these resolve against the real dependencies, so the screen cannot build. A text-chat test that drives the search against a stub server therefore has nothing to run. The fix is to map each call to the real API that its usage implies. I will not add wrappers that keep the odd names alive.

Most of the mapping follows from the call sites. The base class becomes AppCompatActivity, including the local `com` reference passed to NativeAdLoadListener. The three-argument string reads with defaults become PreferenceUtils.getString. The gender default of "1" stays. The network check becomes SupportUtils.isNetworkAvailable, and the blocked-uuid check becomes SupportUtils.isUserBlocked, keeping the false argument. mqttClient.d() becomes isConnected(), and the dialog type becomes BottomSheetDialog. The request queue becomes Volley.newRequestQueue(this).add. Anonymous requests become JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener, and they override getParams throwing AuthFailureError. JSON access becomes JSONObject, JSONArray, getBoolean, getJSONArray, length, getJSONObject, get and put, with JSONException in the catch clauses.

The ripple stop needs care. The current code checks the flag k, calls end() on animator l and clears the flag. RippleBackground has isRippleAnimationRunning and stopRippleAnimation, which should cover the same state. I also switch the start call to startRippleAnimation. The app-level helpers move to the classes the rest of the code already uses. The URL decoding goes to StringCipher.decrypt in the utils package, which is where ChatonTextActivity now imports it from. ChatDatabaseHelper comes from utils too. The pause request and its listeners become UuidParamsRequest, FindOthersonChatResponseListener and FindOthersonChatErrorListener in app.billing. The no-users dialog button uses ChatExitDialogListener.

Behaviour has to stay identical. The method stays 0, and both error listeners stay empty. So when i>=9, a failed request still leaves the stored blocked flag untouched, and a success still stores the "error" field. An empty "data" array still sets noOnlineUsersFound. A blocked first uuid still recurses into searchForUser. In the broadcast handlers, a missing key now throws JSONException from get. That exception lands in the existing catch, as before. The ack and new payloads keep the keys c, uuid, nm, ctr and gndr.

Other files must agree. UuidParamsRequest has to extend JsonObjectRequest and take JSONObject and Volley listener types. ChatonTextActivity has to use AppService.mqttClient, MainApplication.isAllowedMessage and setOnline, the names this screen relies on. The two app.billing listener classes and ChatExitDialogListener still need a look to confirm their constructors take this activity. MainApplication.isAllowedMessage and instance.setOnline also need a check.

A test should run the activity under Robolectric against the stub server. It should pin down several cases. A search that returns a uuid sends a "new" request to that peer. An incoming acknowledge opens ChatonTextActivity. A blocked uuid does not open a chat. An empty data array leads to the "Right Now We didn't find any online user please try in sometime." dialog with an OK button. The profile fields read back from preferences, with "1" as the gender default.